The home-service test picks the "预约最多" sort on the merchant list and waits until 洁美家政 comes first. It then taps a row without ever checking what that row shows. The test should confirm that the first merchant row really displays 洁美家政 as its title, so that a rendering bug in the list cannot slip through.

Right now the test in HomeServiceTest waits on choose.serviceEntries, which is the data behind the list, and then calls performItemClick on the refreshable view at position 1, since row 0 is the header. Nothing checks the view the adapter actually builds. A broken row layout or binding would pass unnoticed, and so would a crash in drawing the rating stars, as long as the entry list and the click handler still work.

I want to fetch the ListView from pullRefreshList.getRefreshableView() and ask its adapter for the view at position 1, the same position the click uses, so it skips the header. Then I read the tv_item_title text from that view and assert it is 洁美家政. Calling getView builds the whole row, stars included, so a failure in binding shows up here. This needs an import for android.widget.ListView. Other tests already check rows through getAdapter().getView and the text helper, so I'll follow that pattern.